The feedback screen, along with several other screens, routes the submit button's debounced click and the comma-joining of attachment paths through static calls on FingerprintManagerCompat (the calls `a` and `h`). Those calls have nothing to do with fingerprints, the names are unclear, and the support-library import is out of place in an AndroidX project. Click throttling and attachment formatting should read plainly, and no user-visible behaviour should change.

Right now, submitting feedback is wired with `FingerprintManagerCompat.a(tvRight, { ... }, 0, 2)`. It appears to attach a click listener with some trigger-interval defaults. The lambda has to leave through `return@a`, which reads badly. After the images upload, the attachment string is built by appending `"$it,"` for each path and then calling `FingerprintManagerCompat.h(strb.toString(), ",")`, which probably strips the trailing comma. Tying this to a fingerprint API is confusing, and the import is still the `android.support` one. The project already has click helpers in `com.obrivex.gravida.extends_`. `clickWithTrigger` is the natural replacement and matches the default-interval behaviour the trailing `0, 2` arguments seem to give. The other screens using the same pattern get the same treatment, and the refresh-layout `FingerprintManagerCompat.a(it, bool, bool)` calls go to `finishAll`.

For the suffix, `removeSuffix(",")` is clearer than a helper. It removes one trailing comma and leaves an empty string alone, so the no-image case stays harmless. That path never reaches here anyway, because without images the feedback is sent straight away. The validation has to stay the same: an empty description shows the toast and returns before `showLoading`, now via `return@clickWithTrigger`, and an empty contact still submits. A test should check that rapid double taps submit only once, that an empty description shows no loading, and that two uploaded paths give "a,b" with no trailing comma.